On the study time list, the filter is mixed up. Tapping the subject filter first opens a "select subject" list of subject names. Whatever is picked there is then treated as a member and passed to the member selection. The second dialog shows member names, but its pick is handled as the subject. Filtering study records by a family member, and then by subject, does not work as labelled. The result is that per-member today/total hours cannot be read correctly. The first dialog should offer members and the second subjects.

Today onSubjectFilterClick opens a centre list titled with AppStrings getSelectSubject and filled with getSubjectNames. Its callback, onSubjectPicked, passes the chosen text to viewModel.selectMember(text, true) and then opens a second list titled getSelectMember and filled with getMemberNames. That second pick goes to onTagPicked, which the comment says feeds selectSubject. So the callbacks are wired in the right order (member, then subject), but the data sources and titles of the two dialogs are swapped. A subject name ends up in selectMember and a member name in selectSubject. I could instead swap which view-model calls each callback makes. But that would also mean reworking onTagPicked and the existing comment's contract. Swapping the title and list source in the two dialogs fixes it with the least churn and keeps the callback names' roles. I also need to update the doc comment on onSubjectPicked so it says the first choice comes from memberNames and the second from subjectNames.

A test should drive the real flow. It inserts study records for two members, opens the study tab, taps select_subject_text_view, picks a member in the first dialog and "all" in the second, and checks that the recycler shows only that member's rows and the total text reflects that member's hours. Choosing "all" in both dialogs should bring back every row and the combined hours. The "all" entry probably has to appear in both name lists for that to work, which is worth confirming.